The robot-move code carries leftover clutter: a one-use local `max` just to feed a casting random check for the sound, a redundant `(long)` cast on the delay, and clumsy parameter names in related classes. This makes the code harder to read. It should be simplified without changing behavior.

In `RobotMoveThread`, the sound choice builds a local `max = 10`, casts it to double, multiplies by `Math.random()`, and truncates to int before testing `% 2 == 0`. The comment already explains the intent: 0–9, even values pick `EFFECT_ROBOT_1`, giving a 50% split. Multiplying by the literal 10 promotes to double anyway, so the local and the cast add nothing. Precedence still applies the int cast before the modulo, so the result is identical. I keep `Math.random()` rather than switching to `Random.nextInt` or a boolean, so the behavior and comment stay exact. The `(long) delay` cast should be redundant when passed to `postDelayed`, but I still need to check how `delay` is declared, since I can't assume its type.

Alongside this, I rename the `robotMove2` and `b` parameters in the runnable and dialog listener constructors, and tidy `SetupGameFragment`: I inline a one-use `levelStr` and fix a stray space. There is no functional change, so a compile and a quick play-through suffice.